The coroutine-based classes, this value loader among them, type their continuation parameters and return values as the unclear name u70 and not as Kotlin's standard continuation type. Signatures should use the standard type throughout, so the code reads plainly and matches callers across the project.

Today ValueLoader takes a completion of type u70?, passes it to the tf3 superclass, and in invoke casts its second argument to u70 before calling q. q takes a u70 and returns a u70, building a fresh ValueLoader from source, key, position and the incoming continuation. Nothing in that flow depends on u70 being anything other than a continuation. So I am replacing it with kotlin.coroutines.Continuation<Any?> in the constructor, in the cast in invoke, and in q's parameter and return type. The copying logic and the call to s(os3.a) stay exactly as they are.

This only works if tf3 and the interface behind q accept Continuation. That needs a check, and so does every other class that overrides q or builds these objects. Several Kotlin and Java classes are being switched the same way: DelayedInputSender, SwipeCursorController, SliderAnimator and CoroutineAction. A compile of the whole project is the real test. Beyond that, a test should check that invoke still returns what s yields for a new loader.